The equipment handler carries dead code: before its clean step it computes the player's current armor, the previous shield bonus and a "base armor" figure that nothing uses afterwards. Tidy this away so the update path is easier to read, without changing any behaviour.

Right now, after fetching armorAttr, the handler reads the armor value with m_22135_(). It then looks up the modifier under SHIELD_ARMOR_BONUS_ID to get oldShieldBonus and subtracts it to get baseArmor. Nothing downstream reads any of these, so the modifier lookup and arithmetic on every pass do nothing. I am dropping currentArmor, oldShieldBonus and baseArmor but keeping the armorAttr lookup itself, because the later clean and apply steps probably still use it. That needs a quick check before I remove anything. In the stat loop, the local stats only feeds the for-each, so I iterate UnifiedRarityUtil.getStats(stack) directly.

This is purely behaviour-preserving, so no new logic is needed. Worth confirming nothing else relied on baseArmor under another name. The related utility cleanups, an unused local in isPotentialWeapon and a redundant double cast in emptySlotNBT, are equally inert. A test should pin down that the armor and shield-percent results for an equipped stack are unchanged, including when no prior shield bonus modifier exists.